Screen tracking in the sport app is inconsistent. Each call site puts the screen's name in a different field of the event data: category, title, friendlyName, adobeScreentitle, eventName, or positionally. Section and URL-tab screens in the section activity need to report their "section|tab" name the same way every other screen does, so analytics can identify them reliably.

In SectionActivity, the section-screen tracking builds the name "Sektion|<formatted title>" and the URL-tab tracking builds "<section>|<tab>". Both pass that value as `category` to `StatisticsHelper.EventDataHolder`. Other screens pass the same kind of value through different named fields, or positionally. The screen name ends up in whatever slot each caller happened to pick, so downstream reporting can't rely on one field. I'm consolidating on a single `screenName` parameter of `EventDataHolder` and switching both calls here to it. I'm keeping the string formats unchanged so the reported names stay stable.

Every other tracking call in the app has to move to `screenName` too: the video, EPG, radio, results, tournaments, live, Monterosa and sections-list screens. The new shared fragment logger uses the same "name|tab" format. I still need to check `StatisticsHelper` itself to confirm how `screenName` maps to each analytics backend. A test should assert that SPORTSECTIONSCREEN receives screenName "Sektion|Fodbold" for a section titled Fodbold, and that SPORTDYNAMICCONTENTSCREEN receives "section|tab" for a URL tab.